The broadcast receiver that decides whether to show the "long time no see" notification is hard to read. Its local names are vague or inconsistently cased: `lastplaytime`, `dif` for the day difference, and `in` for the line read from the play database file. There is also an `initialized` field that nothing appears to use. I want the receiver cleaned up so its intent is obvious, with no change in behaviour. The notification should still fire under the same condition, and the log output should stay the same.

Right now `onReceive` loads the `PlayerManager` through `readPlayData`. It builds a `Date` from `lastOpenTimeNode` plus `thisplaySecond` times 1000, then computes an absolute millisecond delta against now, using a UTC calendar. It splits that delta into days, hours, minutes, seconds and millis and picks `diffs[unit - 1]` with `unit` set to `DateUtils.Unit.DAY`. If that value is strictly greater than 1, it shows the notification. The logic is fine. The problem is naming. `lastplaytime` breaks camelCase, `dif` hides that the value is a day count, and `in` in `readPlayData` reads like a stream when it is actually a single line of text.

I'll rename these to `lastPlayTime`, `deltaDays` and `line`. That is a pure rename inside method scope, so nothing outside the method is affected. The log message keeps its literal text, and only the variables it concatenates change. I'm keeping the `> 1` comparison exactly as it is, because behaviour must not move. I considered generalising `deltaDays` so the code could select other units, but `unit` is fixed to DAY, and a name tied to days is the honest one. The unused `initialized` field looks safe to drop. I still need to search the class for any read or write of it before removing it.

Edge cases don't change. If the file is missing, `line` stays null and still goes to `loadPlayDb` as before. No test hooks are involved. A manual check is enough: trigger the receiver with stored timestamps more than one day old and less than one day old, and confirm the notification and log line match the previous behaviour.